Stylesheets used by this application context cannot import or include other stylesheets from the converter resources folder. The transformer ignores the context's own resolution of relative references, and even when that resolution runs, the imported stylesheet arrives unreadable. Such imports should load correctly from the bundled converter folder.

Right now the TransformerFactory is created with no URI resolver, so xsl:import and xsl:include hrefs are not passed to our resolve() method. The comment just after newTransformer already claims that imports resolve against the converter folder, which only holds if the factory is told to use this object. Calling tf.setURIResolver(this) before newTransformer(ss) makes compile-time imports go through resolve(). I set it on the factory rather than on the built Transformer, because a Transformer's resolver probably only covers document() calls at run time, not imports that are processed while the stylesheet compiles.

Once resolve() is actually called, a second bug shows up. It wraps the classloader stream in a SAXSource and returns it, but the finally block closes that stream on every path. The caller therefore gets a source that is already closed. I keep the SAXSource in a variable outside the try and close the stream in finally only when no source was built. That way the parser that consumes the returned source owns the stream. A test should compile a stylesheet that imports a sibling from the converter folder and check that the imported templates are applied.